On the forgot-password screen, tapping the show-password toggle does not reliably reveal the password as normal text in the field. Also, starting the verification-code countdown again while one is already running makes the timer tick too fast. Revealing should work properly, and restarting should give one clean countdown.

In the rl_see_list click handler, hiding sets loginPwdEdit's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without its class means little, so the visible case probably does not behave as a visible text field. The fix is to OR in TYPE_CLASS_TEXT on the visible branch as well, matching the hidden branch. I also need to update the comment that claims the visible case uses only its variation flag. I considered toggling a transformation method instead, but keeping the existing setInputType approach is smaller and consistent with the other branch.

For the countdown, the start method resets countdownSeconds to 60 and calls countdownTask.run() directly. Judging by its use, countdownTask probably reposts itself through countdownHandler. If it is started while a previous run is still queued, two chains run at once and decrement twice as fast. Calling countdownHandler.removeCallbacks(countdownTask) before run() clears the queued tick, which is harmless when nothing is pending. A test should check that starting twice in a row still counts down once per second from 60, and that toggling the eye shows plain text and then masks it again.